Two screen tests, CreditosAyudaTest and MenuJuegoTest, each check that a screen's timer is cancelled by writing out the same probe by hand: scheduling an empty TimerTask and expecting IllegalStateException. The check should read as one plain question about the timer and be shared, so both tests state their intent clearly.

Right now the credits test destroys the activity and then asserts that scheduling an empty TimerTask on `temporizador` throws IllegalStateException. The menu test does the same with `trasVolver` after pausing. The intent, "this timer has been cancelled", is buried in a lambda and an anonymous class, and both tests need imports for assertThrows and TimerTask just for that.

I'll put a `cancelado(Timer)` helper on the `Juego` test helper. It tries to schedule a no-op task with delay 0, returns false if that succeeds and true on IllegalStateException, since a cancelled Timer refuses new tasks. Both tests then become `assertTrue(Juego.cancelado(...))`, and their now-unused imports go. One edge case: when the timer is still live, the probe really does schedule a no-op task on it. That is harmless, but the helper should only be used as a final check. The assertions themselves stay the same, so the tests still pin down cancellation after destroy and after pause.